The dialog callback handlers declare their parameter as `me.a.a.a`, an unclear type name that does not say what it is. Every handler, including the dial-phone listener, should name the dialog it receives as `me.drakeet.materialdialog.MaterialDialog`, so the code is readable and builds against that library.

DialPhoneListener extends the dialog ResponseHandler and overrides onSuccess and onFailure. onSuccess calls super and then builds an ACTION_DIAL intent with "tel:" plus the number from ConfigManager.getInstance(activity.activity).getTel(). That only fills in the dialer, and the user still places the call. onFailure just calls super. Both take a `me.a.a.a`. The base ResponseHandler is moving to MaterialDialog, so these overrides have to take exactly that type. If they don't, @Override fails to compile, or the methods become overloads that never get called.

This file already uses fully qualified names in its signatures. I'll keep the qualified `me.drakeet.materialdialog.MaterialDialog` rather than add an import, which keeps the edit small and in the local style. The body stays the same. The same swap is needed in every sibling listener and in the base class. Other code that still passes or imports `me.a.a.a` needs a look. A test should confirm that the project compiles and that a positive click still reaches onSuccess and opens the dialer with the configured number.